The force-update screen no longer matches the shared base activity and app helper it depends on. The back-handling override and the application-context accessor it calls have been renamed, so the screen has to follow. Back must still be unable to leave the screen, and it must still launch from the application context.

ForceUpdateActivity overrides handleBack with an empty body so back does nothing. Its static start method builds an Intent against AppHelperKt.getApplication(), adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and calls startActivity on that same context. Other callers are being moved to getApplication2(). CountryListActivity now overrides handleBackPressed, which suggests BaseActivity now exposes that name. If this class keeps the old name, the @Override fails to compile, or the empty override stops taking effect. Either way back could leave the screen, and that must not happen.

I rename the override to handleBackPressed and keep the body empty. I switch both application lookups to getApplication2() and leave the NEW_TASK flag as it is. I still need to check that BaseActivity really declares handleBackPressed. A test should confirm that pressing back keeps the activity open and that start() launches it without a Context from the caller.